The helper in the ext package that gates actions behind login is called try2Login. The name reads as if it starts a login attempt, but call sites use it to run a block only when the user is already signed in. That misleads anyone reading code like the invite banner, subscription, or AI search handlers. The helper should be renamed to runIfLoggedIn so its purpose is clear. Behaviour must stay the same, and every caller across the project should use the new name.

Today this fragment imports try2Login from com.solrirex.dcwp.ext and calls it on the nullable context in three places. The first is the banner click for "yqzq", which starts InviteActivity. The second is onClickSubscription, which shows NoticeSubscriptionDialog from mViewModel.categories. The third is onClickAI, which starts AiSearchActivity. In each case a lambda is passed to the extension, and the intent is clearly that it runs only for a logged-in user. The name try2Login hides that and suggests the call itself logs the user in.

I am doing a pure rename and not adding a second alias. Keeping both names would let the confusing one linger at new call sites. The extension's definition in the ext package needs the new name, probably with the same receiver type and lambda signature. Then every caller in the project has to switch over. I still need to search for other callers outside this fragment, since the helper is likely used more widely. In this fragment the swap is mechanical: the import and the three call sites. The `context?.` safe call and the lambda bodies stay as they are.

What the helper does when the user is not logged in, such as redirecting to a login screen, is outside this rename and must not change. A test would check that the block runs when a session exists and does not run when it is absent, matching the old behaviour. The build compiling with no remaining references to try2Login is the main check.